Several UI tests, including the countdown page test, repeat the same four lines to stand up the app's main screen: build a StateViewModel, seed its state with the intent, wrap it in a ComposeContentLambda, and show that through showContent. The duplication is noisy and easy to get subtly wrong. Tests should open the app's real main content for a given intent with a single shared helper call.

Right now CountDownPageTest builds its own StateViewModel, sets stateFlow.value to an ACTION_MAIN intent, makes a ComposeContentLambda with lazyOf(stateViewModel) and 1, and passes a lambda that calls content(currentComposer, 0) into showContent. ClockPageTest, SettingsPageTest and DeviceInfoPageTest carry the same block. WidgetEditorTest wraps it in a private show(intent) function. Every copy pulls in currentComposer, ComposeContentLambda and StateViewModel only to do this.

I'll move that block into a showApp(intent) function that sits next to showContent in the test host package and returns the ComponentActivity. Then each test drops those three imports and calls showApp. WidgetEditorTest's private show goes away. A per-file helper would leave the copies in place, so it doesn't fix the problem. The intent has to seed the view model and also be the activity's intent, as it does today, so non-main intents like widget.edit keep working. No test needs new assertions. The existing tests must still pass, which shows that showApp composes the same tree as before.